On the tuner screen, the level pips under the last upgrade category (boosters) do not match what the player bought. After buying only the third booster level, the lit pips are wrong. Each pip should light only for a level that was actually bought, so players can trust the screen. A test should check this.

When the pip colour is chosen in CareerScreen, the branch that sets palette colour 100 tests `lockLevels[lv] < maxLevels`. That indexes lockLevels by the pip's level, as if it held one flag per level. It probably holds the level numbers that were bought, so that test lights the wrong pips for a player who skipped levels. The fix is to light pip `lv` only when it equals one of `lockLevels[0]`, `lockLevels[1]` or `lockLevels[2]`. Otherwise it keeps colour 112. I leave the branch above it alone.

For the test, the earlier test b_ leaves a save where only the third booster was bought. After CareerJobsTest.ready(), I paint the canvas into a 240×320 Image. I find the last category's pips from the scene's innerLeft and upgradeMidY fields plus the width and height of frame 272. The pips sit 5 pixels apart. I read three pixels and compare their RGB, ignoring alpha, with Gfx.palette: entry 100 for level index 2 and entry 112 for the other two. This pins down the exact pip-to-level mapping.